In the package transfer list, rows whose warehouse does not validate ("ValidaAlmacen" false) should show the package id in red. The red apparently gets lost when a row's selection styling is applied, so these packages no longer stand out. The red marking should always win.

In getView the adapter checks map.getString("ValidaAlmacen") and paints tv red right after mostrarImagen, before the saldo text and the selected and unselected styling further down. That later block sets text colours, such as the grey #7a7a7a on tabDoc2 through tabDoc4 in the else branch. It probably also recolours tv for the selection state, which would overwrite the red set earlier. Row views are also recycled, so the last colour written decides what the user sees. I am moving the same ValidaAlmacen check, still wrapped in its JSONException catch, to just after that styling block and before tv.setText. The check stays the same. I only change where it runs, so red is written last.

Another option is to add the ValidaAlmacen condition to each branch that sets a colour on tv. That would repeat the check and would break again whenever someone adds a new colour branch. Rows with a missing key keep their old behaviour, because the exception is still swallowed and nothing is recoloured. I still need to check that the selection branch really writes tv's colour. A test should render a row with ValidaAlmacen "false" both selected and unselected and confirm that tv is #c10000 each time. It should also check that a "true" row still shows the normal selection colours.